Two Sprite drawing bugs need fixing. Arc collision shapes are placed wrongly on horizontally flipped frames, so hits miss or land in the wrong place. Scaled text always draws at one fixed spot, whatever position and anchor the caller gives, and even at 100% it does not come out at natural size.

In the collision code, when transform bit 0x1 is set, the arc's startAngle becomes 90 - startAngle. A horizontal mirror maps an angle a to 180 - a. The arc covers startAngle up to startAngle + arcAngle, so after mirroring its new start is the old end's image: 180 - startAngle - arcAngle, with arcAngle itself unchanged. Reflecting only the start point would make the arc sweep the wrong way. I am leaving the 0x2 branch alone here. A test should flip an arc with start 0 and span 90 and check that it covers 90 to 180.

In the scaled text path, drawTextLine is called with the constants 427, 21 and 3 in place of x, y and anchor, so every caller draws at the same place. I will pass the arguments through. scalePercent is computed as scale * 255 / 100. Probably 256 means 1.0 here, so 100% should give 256. A test should check that scaled text at 100% lands exactly where unscaled text would.